Three test classes (the game activity, daily gift box, and cheetah hunt tests) each carry their own identical private helper that collects every text inside a dialog's or screen's view tree. Provide one shared way to read all texts under a view, so these tests stop duplicating it.

Right now GameActivityTest, DailyGiftBoxTest and CheetahHuntTest each define a private texts(view) that walks a view tree. A null view gives an empty list. A TextView gives its trimmed text. A ViewGroup recurses through its children. Anything else gives nothing. The three copies are identical, so any later fix would have to be made three times. VisibleTexts already collects texts for the tests, but its existing function appears to be about what is actually shown on screen. These assertions check a dialog's content whether or not each view counts as shown. So I'll add a separate VisibleTexts.all that keeps the old traversal exactly, with no visibility filtering, and put a doc comment on it saying it returns text shown or not.

In each of the three tests I'll replace the texts(...) calls with VisibleTexts.all(...). I'll drop the ViewGroup and TextView imports there and import VisibleTexts in their place. android.view.View stays imported, since the tests still use it in visibility checks. Because the behaviour is unchanged, the existing assertions serve as the check. These include "Daily gift box", "Find the cheetah" and "You won!" with its scores. Those tests should pass as before.